The star profile screen misbehaves around its first load and errors. While the first page is loading, scrolling can start a second page request. If a load fails and the user taps retry, the next page is requested instead of the one that failed, so a page gets skipped. An error dialog can also appear after the user has already left the screen. Loads and retries should stay in order, and no dialog should appear once the screen is closing.

In onCreate the spinner is switched on and getDatas(page) is called before the adapter is attached. isRefreshing is not set at that point, so the scroll listener can see an idle state and ask for the next page while the first is still in flight. I set isRefreshing = true just before getDatas(page), which matches what the spinner already says. Each later load also sets the flag, and the success and failure paths probably clear it, but I still need to confirm that both do.

The error task's delayed Runnable hides the progress bar and then builds an AlertDialog on callback.activity. If the activity finishes during the delay, the dialog has no live window to attach to. So after hiding the spinner I return early when isFinishing() is true. The retry button calls getDatas(requestPage + 1), which turns a failed page N into a request for N+1 and a failed page 0 into page 1, so it should simply retry requestPage. A test should check three things: a failed page is requested again with the same number, no dialog appears after finish, and no next-page request starts during the first load.